Quick key taps are sometimes ignored during a race. When a key goes down and comes back up while a frame is already running, for example during painting, the game can miss the press entirely, so steering and menu taps feel unreliable. Key events also arrive from a different thread than the one running frames, so the key state can be changed mid-update. A tap should count exactly once, in the next frame that takes input. Separately, when saving race data fails partway, the record store should still be closed rather than left open.

Right now `keyDown` sets the bit in `keys`, `heldKeys` and `pressedKeys`. `keyPressed` reads `pressedKeys` directly. At the end of `frame`, after `canvas.paintFrame()`, all of `releasedKeys` is stripped from `keys` and `heldKeys`, and both `releasedKeys` and `pressedKeys` are zeroed. A press that lands after the state step has already polled `keyPressed`, say while painting, gets wiped at the end of the same frame, and no frame ever sees it. If the key is also released in that window, `keyUp` puts it in `releasedKeys`, and the tail of the frame clears it from `keys` too, so the tap vanishes completely. None of this is synchronized with the input callbacks, which probably run on another thread.

My fix is to give each frame a fixed view of its presses. At the start of `frame`, under the class lock, I copy `pressedKeys` into a new `frameKeys` and clear `pressedKeys`. `keyPressed` then answers from `frameKeys`, so a press arriving mid-frame accumulates for the next frame instead of being thrown away. At the end of the frame I only retire releases whose press this frame actually took in, meaning `releasedKeys & frameKeys`. Any other release stays pending in `releasedKeys`, and the key stays down until a later frame has seen it. `keyDown` and `keyUp` become `synchronized` on the same class lock so the snapshot and the retire step cannot interleave with them. I could have just moved the clearing of `pressedKeys` to the start of the frame, but that would still drop releases that belong to presses the frame never saw. Tying the retirement to the snapshot is what keeps the tap alive.

Edge cases I want tests for. First, a press and release both inside one frame: `keyPressed` should be false in that frame and true in the next, and the key should be cleared only after that next frame. Second, a press taken by one frame and released before the next frame starts should be cleared as soon as it is released, not at the end of that next frame. Third, a key held across several frames should report pressed only once. The comment on `keyUp` needs rewording to say a release waits until a frame has seen its press.

`writeRecord` currently skips `closeRecordStore` whenever opening succeeds but `setRecord` or `addRecord` throws, which leaves the store open. I'll hoist `records` out of the first try block and close it in a separate try whenever it is non-null. A test should force a failing write and check that the store still gets closed.